DuplicateMerger, like several other classes, still goes through local helper wrappers for basic string and list operations: collections.ListUtils for sorting, and text.StringFunctions for taking a path's base name and trimming. These duplicate what the Kotlin standard library already provides, and they make the code harder to follow and keep in step. The merge step should use the standard library for these operations, and its behaviour must stay the same. Disc numbers parsed from file names, the ordering of discs within a group, and the cleaned-up merged titles should all come out exactly as they do today.

In the duplicate-merging branch, each game's file name comes from StringFunctions.baseName(game.path). That name is matched against discRegex, which pulls out a disc number when the title info has none. Each group of entries is then sorted with ListUtils.sortedWith using ComparatorByKind(1), and the first game after sorting becomes the primary entry that carries the set label. Merged titles have the disc pattern replaced away and are then trimmed with StringFunctions.trim. If the trimmed result is empty, the original title is kept. None of these helpers does anything the Kotlin stdlib doesn't already do, and other files are dropping ListUtils and the unclear f2.m_2 calls in favour of CollectionsKt and StringsKt in the same way.

I will call StringsKt.substringAfterLast(game.path, '/', game.path) for the base name. Passing the path itself as the missing-delimiter value means a path with no slash stays whole. This only holds if baseName split on '/' alone. I still need to check its body for backslash handling or trailing-slash handling, because a path ending in '/' now yields an empty string, and that would quietly change disc detection. CollectionsKt.sortedWith is a stable sort over a copy. If ListUtils.sortedWith was also stable, then the choice of primary disc among equal-keyed games does not change. StringsKt.trim trims by Char.isWhitespace, so I should confirm StringFunctions.trim used the same predicate and did not trim only ASCII space. Otherwise titles containing odd whitespace could differ.

With these swaps the imports of ListUtils and StringFunctions go away and kotlin.text.StringsKt is added. Once the last callers across the project are gone, the helper classes themselves can probably be deleted. Tests should pin the file name and disc number for paths with and without slashes, the primary-disc order when two games compare equal, and a title that strips down to whitespace and falls back to the original.